The radar status display on the device screen can show stale information. When a device update matches none of the known states (help request, enable 2, offline, people states), the previous status text and image stay on screen. The status should be cleared in that case, so users are not misled.

refreshRadar always sets ivDeviceType from getOnline(). It then runs an if/else-if chain: help request, then enable 2, then offline, then the people states such as "静止驻留". Each branch sets ivRadar and tvRadar. There is no final else, so an entity that matches no branch leaves both views as they were. When the views are reused across updates, a device that leaves a known state keeps showing its old label and icon. The doc comment even describes this as intended, so that has to change too.

The simplest fix is a trailing else that clears the image with setImageDrawable(null) and sets the text to an empty string. I'm not adding a generic "unknown" icon or label because no such resource is used here. The comment should now say the views are cleared and the device-type icon is still always updated. A test should feed an entity that first matches a branch and then matches none, and check that the text becomes empty and the image becomes null.